The rating-success job test picks the "Design" choice by clicking its whole row, so it never checks what a user actually sees. A broken layout could still pass: a missing checkbox picture, or a box pushed off the label's line. The test should confirm that each choice draws its tick box beside its label, and it should tick the box the way a finger would.

Right now RatingSuccessJobTest finds the child of containerView whose texts contain "Design" and calls performClick on it. That proves the row is clickable, but it says nothing about geometry. The imageViewCheckBox could have no drawable, zero width, or sit below textViewBox, and the test would still reach SuccessActivity. Similar layout checks are being added in ServicesSignedInJobsTest for trip rows and colour cards, so this test should hold the form to the same standard.

I'll keep the found row, then pull imageViewCheckBox and textViewBox out of it. Layout may not have run yet, so I first use waitFor until the label has a nonzero width. Then I assert that the box has a drawable and nonzero width, that it ends at or before the label's left edge, and that the two views overlap vertically. That pins down "beside, on the same line" without fixing exact pixels. After that I tap the box itself with the existing tap helper, not performClick on the row, so the test fails if the box doesn't take the touch. This needs the ImageView import. The rest of the flow stays unchanged: the send click and the wait for SuccessActivity.